The click listeners on the circle activity settings screen have opaque numbered names (ClickOne, ClickTwo, ClickThree). You cannot tell which one submits and which ones pick a side. They should be named for what they do, so the wiring is readable and easier to maintain.

Today the bind step attaches CircleActiSettingClickOne to the commit view, CircleActiSettingClickTwo to the side-1 image and CircleActiSettingClickThree to the side-2 image. From the comment, onPickClick compares the clicked view's id to decide the side, so the two image listeners probably both just forward the view to onPickClick. The commit listener presumably calls submit. I want one submit listener that calls activity.submit(). I also want a single pick listener, shared by both images, that passes the clicked view to activity.onPickClick(view). Keeping two identical pick classes would only keep the duplication and suggest a difference that isn't there.

The null checks stay as they are, and refreshDetail() still runs after the views are bound. The old numbered classes probably need deleting once nothing references them; I still need to check for other uses. The same renaming is happening across the other screens, so this one follows that pattern. A test should pin down three things. Tapping commit reaches submit. Tapping each image reaches onPickClick with that image's view. onPickClick still tells side 1 from side 2.